The print preview plugin's code is harder to read than it should be. The constant holding the "clientpreview" button key is named as if it were the print button, which is confusing next to the separate "clientprint" button. The constant for the "imageflex" container has a misspelled name. The task id is written to the page cache under a bare string literal but read back through the constant. Page-cache reads carry casts they do not need. Tidy these so the names say what they hold and cache keys come from one place, with preview and print behaving exactly as before.

The preview plugin declares `CLIENT_PRINT` with the value "clientpreview". In `registerListener` it passes that constant together with the literal "clientprint", and a comment there explains that the two buttons are distinct. So one name says "print" while its value says "preview", and a reader has to check the string to learn which button is which. `IMAGE_FLAX` holds "imageflex", a plain misspelling. It is used wherever `createImageAp` is handed the flex container, both in the first load and in page turning. I am renaming them to `CLIENT_PREVIEW` and `IMAGE_FLEX`. The string values stay exactly as they are, so the keys the form looks up do not change.

The task id needs more care. In `afterCreateNewData` (or the equivalent setup path) it is read from the custom params with `TASK_ID` and then stored with `getPageCache().put("taskId", taskId)`. Every later read goes through `getTaskId()`, which does `getPageCache().get(TASK_ID)`. If `TASK_ID` is "taskId" this is only an inconsistency. If it is anything else, the write and the read use different keys and `getTaskId()` would return null during paging. Before I finish I will check the constant's value. Either way, writing with `TASK_ID` makes the write and the read agree by construction, which is the point of having the constant at all.

The `(String)` casts on `getPageCache().get(...)` in `getTaskId`, `nextPage` and `prePage` are redundant. The page cache's `get` already returns a String, and the results are assigned straight to String variables or returned as String. Dropping them changes no behaviour. The null checks after the reads in `nextPage` and `prePage` stay, because a missing cache entry still needs the "0" fallback.

I thought about swapping the remaining "clientprint" literal for a constant as well. The comment beside it already marks it as intentionally separate, and a new constant is not needed to resolve the naming confusion. So I am leaving it as a literal and limiting this file to correcting names that are wrong. The same kind of tidying is happening in neighbouring print plugins and helpers: redundant casts on generic returns go, and temporaries that are assigned and immediately returned get inlined. That keeps the package consistent without mixing in behaviour changes.

Edge cases are few because no values change. I still need to grep the project for any other use of `CLIENT_PRINT` or `IMAGE_FLAX`. They are private static finals, so nothing outside this class should refer to them, but a leftover reference inside the class would simply fail to compile, which is easy to catch. The `itemClick` or `click` handler probably compares against `CLIENT_PRINT` for the preview button, and that comparison has to move to the new name. The compiler will flag it if I miss it.

A test should confirm that clicks on "clientpreview", "clientprint", "prev_vt", "next_vt" and "savesettings" are all still registered and routed. Preview images should still land in the "imageflex" container on the first load and on each page turn. After the task id is written during setup, `getTaskId()` should return that same id, so paging loads the result for `getTaskId() + curIndex` rather than a null prefix. Forward and backward paging, including the right-to-left layout branch, should keep stepping the index as before.